The chart value formatters in statscards depend on an unrelated store class, EatingPaceItem, just to create a StringBuilder. They also depend on a custom Mapper interface. They should need neither and should implement the standard Java functional interface, so the chart code stands on its own.

AveragedValueFormatter currently implements the project's own function.Mapper. Its label is built through EatingPaceItem.newStringBuilder, which only wraps the formatted value from ChartFactory.formatValue in a StringBuilder. The suffix is then appended. That call pulls an app.store type into a chart formatter for no real reason. I am replacing it with a plain new StringBuilder. I am also switching the class to implement java.util.function.Function. The output stays the same: formatValue is still called with owner.showAverage and the chosen precision, and the suffix is still appended to every label.

ValueLabelFormatter has the identical pattern, so it gets the same treatment. Everything that passes these formatters to charts probably expects Mapper today, and those call sites still need a look so they accept a Function. The method has to match Function's apply signature rather than Mapper's. A test should check that a given value, precision flag and suffix produce the same label string as before.